Subscription ticket code types and duration types appear as bare numbers across the ticket screens, the data parser, the ticket list and binding dialogs, and the ticket utilities. Code type 5 means zone-to-zone, 6 means station-to-station, 0 means daily and 1 means monthly. Today a reader can only learn this from comments. It is easy to mistype a value or drift out of sync if one meaning changes. These values should have one named, shared definition that every consumer refers to. Behaviour must stay exactly the same.

Right now this activity switches on currentSubscriptionTicket.getCodeType() in two places. One is the periodic code refresh, which calls generateZoneToZoneTicketAztecCode for 5 and generateStationToStationTicketAztecCode for 6. The other is the header setup, which for 5 shows wrapperHeaderZoneToZone and hides wrapperHeaderStationToStation, fills in the route line colour and textRouteValid, and for 6 does the reverse. Only the comments say what 5 and 6 mean. The same literals recur in FallbackAztecActivity and DataParser, where zone_tariff_id is read only when code_type is 5. The duration literals 0 and 1 recur in TicketUtil, TicketListFragment and TicketBindingFragment.

I'll put named int constants on SubscriptionTicketModel, since it is the natural home for subscription ticket semantics. The code-type constants are zone-to-zone and station-to-station. The duration-type constants are daily and monthly. Every site will refer to them. A Java enum or an IntDef would be stronger, but it would mean changing how these values are read from the ticket and passed to Realm queries and the parser. That is a larger change than this cleanup needs. The constants must be compile-time `static final int` so they can still be used as case labels, and they must equal 5, 6, 0 and 1 exactly.

Behaviour has to stay the same, including the edge cases the comments describe. Any other code type still falls through both switches. That leaves the image empty while the refresh keeps rescheduling, and it leaves both headers as the layout declares them. In TicketListFragment, anything other than daily still opens the monthly tab. A test should check the constant values. It should also check that parsing a code-type-5 ticket still requires zone_tariff_id. Finally, it should check that the daily and monthly Realm queries return the same sets as before.